The appointment records in the exhibitor's history (YuyueJiluActivity, JiluAdapter) carry only an id, an image URL and a time. A record is the same thing as a request message. It should hold everything a message request holds, so that the history screen can show full details.

JiluDTO today is a small bean with its own id, imageUrl and time fields and their getters and setters. A record is the same thing as a request in Message, so keeping a separate, thinner copy means the two drift apart, and the history list can never show the other request details. I will make JiluDTO extend MessageDTO and drop its own fields. It keeps its name so that YuyueJiluActivity and JiluAdapter still compile against the same type. Moving the adapter over to MessageDTO directly would be the other choice, but it touches more callers.

Before that, I need to check that MessageDTO really declares id, imageUrl and time, with getters and setters of the same names and types. Otherwise callers of getId, getImageUrl or getTime, and any JSON or database mapping into JiluDTO, will break or silently lose data. Wherever records are built or parsed probably needs a look, so the extra fields get filled in. A test should parse a record into JiluDTO and confirm that the old fields and the inherited message fields come through.